The music player is switched off. The shared player handler in the app-wide utils companion is commented out, and the music screens cannot be reached. I want the music feature working again. Every screen should drive the same single player instance, so playback stays consistent across the app.

Right now the utils companion object has both the exoplayer_handler import and the exoPlayerHandlerObject declaration commented out with a PENDING music marker. Nothing can reach a shared player through utils. The comment above the field already says one handler instance is meant to be shared by the whole app through this companion object. So I restore that field as a single eagerly created instance. I am not building a player per screen, which would split playback state. Because it lives in the companion, it is created the first time utils' companion is touched. That is probably fine, but it is worth checking that the handler's constructor does no heavy work.

Other parts have to come back at the same time. The navigation graph needs composable entries for MusicPlayerHome and the other music routes. The playlist click handlers need small null fixes, where movieId and movieName now fall back to an empty string. The audio player top-bar icons also need to become plain Icon calls. After that, I should search for any remaining PENDING music spots that reference exoPlayerHandlerObject. A test should check that every access to utils.exoPlayerHandlerObject returns the same instance.